The info-panel theme config uses field names that say nothing about how they are used. `titleColor` is actually the information background. `messageSize` and `padding` hold icon tints, and `closeIcon` holds the error icon. This makes theming error-prone. Fields should be named by panel type and role (background, icon tint, icon) while every panel keeps exactly its current colours and icons.

Today `InfoPanelConfig` keeps legacy names that no longer match their use. `SBSInformationPanel` paints the INFORMATION background from `titleColor`, SUCCESS from `backgroundColor` and WARNING from `messageColor`. It tints icons from `messageSize`, `padding`, `iconColor` and `borderColor`, and it loads drawables from `icon`, `closeIcon`, `backgroundImage` and `warningIcon`. `messageSize` and `padding` are marked `@DimenRes` even though they carry parsed colours. `warningIcon` actually holds the success drawable. `AccountCardView` also reads `padding` and `messageSize` as warning and information tints. I want to rename rather than add parallel fields, because keeping both sets would leave the confusion in place.

Each old field maps one-to-one onto a typed name, so the theme mapper keeps feeding the same theme value into the same slot. I also update `SBSIconsMapper`, `InformationPanelModel`, `SBSInformationPanel` and `AccountCardView`, and I drop the `DimenRes` import. The trap is `warningIcon`: it keeps its name but should now hold the warning drawable, with the success drawable moving to `successIcon`. A test should pin down the background, tint and drawable for each `PanelType`, including the null-type fallback to INFORMATION, and the AccountCardView tints.